In textRebuild, the list parameter is called `coco`, which tells a reader nothing about what it holds. The same helper exists in another class. Both should give the parameter a descriptive name, so the code and its doc comment read clearly and match each other.

textRebuild takes a list of Integer values and converts each one to a string. Wherever an element equals min, it adds the given text right after that element. The javadoc describes this with the example [2,3,5], "A" and min 3, but the parameter is named `coco`, and it is unclear what that means. The values are the positions that the text gets inserted among, so I am renaming the parameter to `positions`. The sibling copy of textRebuild in the other class gets the same name, and its javadoc now says "positions" instead of "coco", so the two copies stay consistent.

This is a rename only. The loop, the equals comparison against min, the unused max parameter and the order of output all stay as they are. This copy already uses equals and not ==, so it compares values, not references. Every use of the parameter inside the method has to change, and callers are unaffected because they pass arguments by position. A test should check that the documented example still gives ["2","3","A","5"].